The switch-based composable callback in app.chat2 still types its composer argument as the opaque N.w_2 and derives recomposition flags through the unclear N.x_2.W helper. The neighbouring classes in the package are moving to the real Compose runtime types, so this class no longer reads like them. It should take a Compose Composer and compute updated changed flags with the runtime's own helper. Behaviour must not change: every selector branch still calls the same target composable with the same title and flags.

Today SwitchComposableLambda.invoke casts its first argument to N.w_2, reads and discards the changed int, and then switches on the stored selector. Cases 0 to 3 go to DiscoverComponents.SectionHeader, DiscoverComponents.Caption, PremiumBillingKt.BulletRow and p.a_2.h. The default branch catches anything above 3 or below 0 and goes to A7.g_2.g. Every branch first computes N.x_2.W(changedFlags | 1). Nothing is wrong with that logic. The trouble is that the types are unreadable, and related classes such as ProfileContentLambda and MatchFilterOptionRows are switching to androidx.compose.runtime.Composer, with ProfileContentLambda also switching to RecomposeScopeImplKt.updateChangedFlags.

I swap the cast to Composer and each N.x_2.W call to RecomposeScopeImplKt.updateChangedFlags, and import both. I keep the OR with 1 in every branch, and I reword the comment that tells future branches to do the same so it names updateChangedFlags. I could also pull the repeated flag computation above the switch. I leave it per branch, because the comment describes that per-branch pattern and folding it is a separate cleanup. The targets p.a_2.h and A7.g_2.g keep their current names. Their own signatures still need a look to confirm they accept a Composer, and the same goes for SectionHeader, Caption and BulletRow. The class header, which extends Lambda and implements Function2, appears to be handled already, judging by the existing kotlin.jvm imports.

A test should pin down three things. Each selector from 0 to 3 reaches its own composable. A selector above 3 or a negative one reaches the default branch. The flags passed on equal updateChangedFlags(changedFlags | 1), with the low bit set. Each invoke should also return Unit.INSTANCE.